The languages binding declares its close button with the custom IconView type from the `o` package. The project is dropping dependence on these custom widget classes. The binding should type that view with a standard Android view type so it compiles and casts correctly without the custom widget.

Right now LanguagesBinding imports o.IconView and uses it twice: for the public final closeButton field and for the matching constructor parameter. LanguagesBindingImpl casts the bindings array entry to that type before calling super. The goal is to stop depending on the `o` package widgets, so closeButton has to become a framework type. I'm choosing plain android.view.View rather than guessing at a more specific image class. View is the widest type that will still accept whatever the inflated layout actually produces, so the cast cannot fail for this slot. It also means callers lose nothing beyond what View provides. Any code that calls IconView-specific methods on closeButton needs to be checked, and I can't confirm from here that none exists.

I write the type fully qualified because the file already imports View. The constructor parameter keeps its name, iconView, which is harmless but slightly misleading. The Impl has to change along with it. Its cast of objArr[2] moves to View, rootLayout becomes View, and the binding component becomes androidx.databinding.DataBindingComponent. The other bindings in the project also drop their custom widget types, but mostly for more specific framework classes than View. A test should inflate the languages layout through the binding and assert that closeButton, languages and saveChanges are all non-null and that no ClassCastException is thrown.